The coupon purchase confirmation in CouponPurchaseCallback does not compile against the current dialog and analytics APIs. Several string arguments are passed as null where non-null strings are now expected, and AnalyticsLogger is called as if it were static. The success alert and the "support_coupon" event need to work again.

After a coupon buy, the callback opens an alert with the Korean message "후원쿠폰 … 장 구매가 완료되었습니다." and logs "support_coupon" with action and buy. It passes null for the title-like parameters and for the run of text parameters after the message. It also calls AnalyticsLogger.logEvent directly. Other callers in the project now go through AnalyticsLogger.INSTANCE, and the dialog's string parameters probably have non-null types now. So the fix is to pass "" for those text slots and to go through INSTANCE. The trailing arguments stay null because they are probably nullable listeners.

An empty string is likely to render the same as null did: no title, no extra buttons. Whether the dialog hides a button when its label is empty, rather than when it is null, still needs a look. Otherwise empty buttons could appear. A test should confirm the message text appears and that the logged "buy" value is changeMayo as an int, which is the new total and not the count bought.